On my own profile page, the ID line reads "彩虹号：" followed by the user id plus 10000000, which does not match the real account id. The "change background" button is also covered by the main profile card, so it is hard to see or tap. The page should show the real id and keep that button clear of the card.

Today MyProfileActivity fills tv_id with 10000000 + me.id, and ProfileTest waits on that padded text as its sign that the "user/informa" response has arrived. I want tv_id to read "彩虹号：" followed by the plain me.id. Once the id comes from the local user, it is probably set before the network call returns, so it no longer shows that the load is done. I'll make the test wait on tv_followers reading "1" and then check the id text directly. Following, likes and level stay the same. The formatting code in the activity that adds the offset needs a look.

For the background button, btn_change_bg currently sits under main_card in the layout. Asserting visibility would not catch that, since the button can be visible and still covered. So the test gets both views' positions with getLocationInWindow and requires the button's bottom (top plus height) to be at or above the card's top. The layout itself has to change so that the button sits fully above the card.